When creating a software update server, the helper reports success even if the database insert throws or the follow-up update fails, so callers cannot tell that nothing was saved. Separately, reloading the cached servers breaks on a row with no name, and after a load error the partial results are still used. Creation should report failure honestly, and the cache load should tolerate unnamed rows and not use partial results after an error.

In create, the helper inserts an empty row and takes the generated ID through DataSource.executeInsertAndReturnAutoID. It then calls update to fill in the columns and ignores what update returns. The catch block logs the error and returns true, and the Javadoc even says the method returns true when the insert fails. So a failed insert, or a failed update after a good insert, looks like success to the caller. I'll make the catch return false and return false right away when update returns false. I'll also rewrite the Javadoc to match. I'm not rolling back the empty row left behind when update fails; that would need a delete or a transaction, and I keep this change smaller. Callers of create probably need a look to make sure they handle false.

In the cache load, d.getName().toLowerCase() throws on a null name. That drops into the catch, and the code after the try still runs with half-filled tmp maps. I'll skip null names when building the name map, but still add the row to the by-ID map. I'll also return from the catch so the partial maps are never used. Tests should check that create returns false when the insert throws or update fails, that a null-named row loads by ID without error, and that a load error leaves the existing cache as it was.